Creating the player a second time leaves the previous ExoPlayer instance running and holding its resources, so audio or decoders can leak or overlap. Separately, before any player exists, the wrapper reports that it is playing. Both should be fixed so playback state and resources stay correct.

The setup method builds a load control with mBufferForPlaybackMs and mBufferForPlaybackAfterRebufferMs, then assigns mPlayer = ExoPlayerFactory.newSimpleInstance(...) and adds this as listener. If that path runs again while mPlayer already holds an instance, the old one is just overwritten. It is never stopped or released, so its renderers, codecs and audio track stay alive, and it probably keeps calling back into this listener. I stop and release the existing player right before creating the new one. This is simpler and more robust than skipping creation when a player exists, since the new load control settings have to take effect. Whether the old listener should be removed first still needs a look. Release probably makes it stop reporting anyway.

isPlaying() returns true when mPlayer is null, which makes no sense: nothing can play without a player. Callers such as a play/pause toggle probably take the wrong branch because of this, so it should return false. A test should pin down three things. isPlaying() is false before initialization. A second initialization releases the first instance. play() still works afterwards.